In the PDF week view layout loop, the counter that picks which column a day's cell goes in is called `mRight`. That reads like a pixel edge, next to `mTop`, `mBottom` and `mLeft`, which really are coordinates. It should have a name that says it is a column index, so the layout code is easier to follow and less likely to be misused.

In the week view, `mRight` starts at 1 because the left half of the first row holds the month overview. It is reset to 0 whenever `iDay` is even, which starts a new row. `dataX` is computed as `LEFT + (mRight * cellWidth)`, and the counter goes up by one at the end of each day. So it is a 0/1 column index, not a right edge. Alongside `mTop`, `mBottom` and `mLeft`, which are pixel positions, the name invites someone to treat it as a coordinate, for example to clip text against it.

Renaming it to `mCol` fixes the meaning without touching behaviour. I rename every use in the method: the starting value, the reset on even days, the `dataX` calculation and the increment. It is a local variable, so nothing outside this method should need to change. Output stays the same, so any existing rendering check should still pass, and no new test is needed beyond confirming the code still compiles.